The speed-limit picker saves the chosen value through a listener that only works when it is created from the quick-set fragment. The drive-settings screen is an activity, so it cannot share that listener and relies on a separate one. One listener that saves the picked limit from either screen is wanted, so both places store the setting the same way.

Right now SpeedLimitDialogListener holds a QuickSetFragment. The only thing it uses the fragment for is fragment.getContext() inside onClick, which it passes to SettingsPrefs.getPrefs. It then writes Integer.parseInt(speedLimits[i]) under "sp_setting_speed_limit" with commit() and dismisses the dialog. Since only a Context is needed, I will store a Context instead. That way MagicSettingActivity can pass itself, and the fragment can pass its context.

I prefer this to adding a second constructor or an overload for activities, because that would keep the needless coupling to the fragment. One behavioural detail changes: the context is now captured when the listener is built, not looked up at click time. A detached fragment can no longer hand back a null context mid-click. The dialog lives inside its host anyway, so holding that context is fine. The QuickSetFragment call site must now pass its context, which still needs a look, and SpeedLimitChoiceListener probably becomes unused. A test should check that clicking index i stores the matching integer and dismisses the dialog when the listener is built from a plain Context.